Several picker tests answer the image picker by calling SelectorProviders directly with a LocalMedia pointing at content://media/images/7. This includes the anniversary tab test and the hundred-things test. The same two-line call is copied in each place. I want one shared way to answer the picker, so the tests stay consistent and a future picker API change only needs fixing once.

Today AnniversaryTabTest clicks the first recycler item to open the picker. It then reaches into SelectorProviders.getInstance().selectorConfig.onResultCallListener and calls onResult with a LocalMedia whose path is "content://media/images/7". HundredThingsTest does the same thing twice after clicking selectImg. Every copy hardcodes the same URI, and that URI has to match the row the Media content provider serves, which is set up with Robolectric.setupContentProvider. If the picker library or that URI changes, each copy has to be edited separately.

I'll put a top-level pickMediaImage() helper in the shared test utilities file, next to the Media provider it goes with, and move the luck.picture imports there. This test then just calls pickMediaImage() and drops its own SelectorProviders and LocalMedia imports, and so do the others. I'm choosing a plain function over a test base class because the existing helpers like mainTab are already top-level functions. Behaviour must not change: the existing settle check on imgPath matching the copied us.png should still pass unchanged.